The alert receiver is registered at runtime, but the check that decides whether it is currently registered queries the package manager, which only reports receivers declared in the manifest. So the answer has nothing to do with whether register() ran. Depending on the manifest, unregister() either never releases the receiver, leaving it attached to the context, or tries to release one that was never registered and fails. Unregistering should happen exactly when the shared receiver was actually registered through register().

Today isReceiverRegistered builds an intent with the action "MO_JI_AlertReceiver_BROADCAST_REFRESH" and asks PackageManager.queryBroadcastReceivers whether anything handles it. That API resolves only statically declared receivers. register(), though, calls context.registerReceiver with a runtime IntentFilter, and such registrations never appear in that query. If the manifest does not declare this action, the check is always false and unregister() never calls unregisterReceiver. If it does declare it, probably for other reasons, the check is always true, and unregisterReceiver throws when nothing was registered. The surrounding try/catch hides that failure. Either way the result is unrelated to register().

There is no public Android API to ask whether a dynamic receiver is registered. So I will track it myself with a static boolean next to the static shared instance. It is set to true right after registerReceiver returns and cleared only after unregisterReceiver succeeds. If unregistering throws, the flag stays true instead of claiming a release that did not happen. I am keeping isReceiverRegistered as the single place this is answered so its callers keep working, and the PackageManager, ResolveInfo and List imports go away. Whatever register() checks before creating the filter still needs a look to confirm it uses this same state. The flag is process-scoped and unsynchronized, which seems fine if register and unregister run on the main thread, but that is worth confirming.

A test should pin down that register followed by unregister calls unregisterReceiver once. Calling unregister without a prior register, or calling it twice in a row, should not call it at all.